Today any finger lift on the pull-to-refresh widget starts a refresh, even after a tiny movement, a pull in a direction the configured mode does not allow, or while the inner view is not scrolled to its edge. Refresh should only start for a deliberate pull in a permitted direction from the matching edge, so that ordinary taps and scrolls stop triggering it.

Right now onTouchEvent, on ACTION_UP when not already refreshing and a listener exists, compares event.getY() with downY. It sets refreshing to true unconditionally, then calls onPullDownToRefresh if the finger ended lower and onPullUpToRefresh otherwise. So a tap or a one-pixel jitter counts as a pull. A lift exactly at downY counts as a pull up. The mode is ignored, and so is whether the content sits at its top or bottom.

I'll compute the signed distance and require it to exceed a slop of getHeight() / 5. A height-relative threshold scales with the widget better than a fixed pixel value. Each direction also needs mode.allowsStart() or allowsEnd(), plus isReadyForPullStart() or isReadyForPullEnd(). Those checks probably already exist, and I still need to confirm that. Setting refreshing only inside a matching branch keeps rejected gestures from leaving the widget stuck in the refreshing state. Because the comparisons are strict, a lift exactly at downY can never trigger a refresh. Tests should cover: movement at or below the slop, a pull in a direction the mode disallows, and a pull while the view is not ready. In each case neither callback fires and refreshing stays false. A valid pull should fire exactly the matching callback.